In the series-parallel graph editor, an arc never shows its probability on the canvas. When an arc is deleted, nothing of it should stay behind. Arcs and their arrows should also be drawn reliably under the nodes. Each arc should carry a visible label with its probability, kept current when it is edited and removed together with the arc.

Today Graph's paint method sets the background and calls paintComponents. The arcs are components with no real size of their own, so whether they appear depends on the component painting. I want the panel itself to walk model.arcs and call each Arc's paint before paintComponents, so arcs sit under the nodes. Arc.paint is about to draw its arrow as well. Each arc also gets a DAGArcLabel showing Prob, added to the panel near the arc's midpoint, and the arcInfo dialog will refresh that label text when the probability changes.

Because the label is a separate component on the panel, arc removal has to drop it too. Graph's arc-removal path already removes temp and temp.arr, so temp.arcLabel joins them. Node's deletion of attached arcs needs the same. A test should delete an arc and check that no label component is left on the panel. It should also edit a probability and check that the label text follows.